In the fingerprint settings screen, pressing Cancel on the authentication dialog only closes the dialog. The fingerprint sensor keeps listening, and it also keeps listening after the activity is destroyed. When the fingerprint check cannot start, the switch stays on even though fingerprint unlock was never set up. Cancelling or leaving the screen should stop the fingerprint listening. The switch should show the real state.

Right now the call to `fingerprintHandler.startAuth` gets a new `androidx.core.os.CancellationSignal` inline, and nothing else keeps a reference to it. So the dialog's cancel click can only set `authCancelled`, dismiss the dialog and uncheck `fingerprintSwitch`. The sensor session keeps running, and a late success or error callback can still fire. The same happens when the activity is destroyed mid-auth. Also, `authCancelled` is never set back to false, so after one cancel a later `showAuthDialog` starts already marked as cancelled. When the outer condition in the setup method fails, the method just falls through with the switch still checked.

I'll store the signal in a field and create it right before `startAuth`. The cancel handler and a new `onDestroy` override will call `cancel()` on it, each with a null check, because the dialog or the destroy can happen before any auth has started. Cancelling an already cancelled signal should be harmless. `showAuthDialog` will set `authCancelled` back to false. I'll add an else branch that unchecks the switch. A test should cover three cases. First, pressing cancel calls `cancel()` on the signal passed to `startAuth`. Second, destroying the activity during auth does the same. Third, the switch ends up unchecked when auth cannot start. Whether `FingerprintHandler` handles the cancellation error callback cleanly still needs a look.